The query builders in StorefrontQueries carry names that don't match what they fetch. The call site for a handle lookup uses a "product by handle" builder, shop localization uses a "shop info" builder, and the search handler uses a "predictive search" builder that really asks for collections. Anyone reading the plugin's method handlers is misled about which Storefront data each one requests and about what its response handler should expect. Please give each builder a name that describes the data it actually selects. No query, argument or response handling should change.

The method handlers in this file build a client with createClient and pass it a query from StorefrontQueries. They set NETWORK_ONLY where they already do and hand the response to a handler such as handleRootObjectResponse, handleSearchResponse, handleLocalizationResponse or handleValueResponse. The builder names often disagree with both the branch and the handler. The localization branch calls shopInfoQuery but parses with handleLocalizationResponse. The search branch calls predictiveSearchQuery, whose body runs a search with a constant 10 and selects only collections. The comment on collectionMenuQuery describes a fixed 250-item page of product handle-level selections, and the name "menu" says nothing about that.

I take the builders' bodies to be correct and the names to be wrong. The response handlers already parse whatever these queries return today. If I changed the bodies to fit the old names, every handler would break and the wire behaviour the Flutter side depends on would shift. So the fix is a rename only. productByHandleQuery becomes pageByHandleQuery, collectionByIdQuery becomes collectionFiltersQuery, collectionMenuQuery becomes collectionProductTagsQuery, predictiveSearchQuery becomes searchCollectionsQuery, and productQuery becomes productOptionNamesQuery. siteSettingsQuery becomes shopPoliciesQuery, customerCartQuery becomes customerOrdersQuery, productRecommendationsQuery becomes productCollectionsQuery, shopInfoQuery becomes localizationQuery, and shopLocalesQuery becomes primaryDomainQuery. Each call site here changes only the function name.

I keep every signature as it is, argument order included. The page lookup still takes the context map first and the handle second. The collection filters and product tags builders still get ShopContextHelper.decodeGlobalId(collectionId), and the tags builder keeps its cursor argument. The customer builder keeps its named customerAccessToken and headers parameters. The option-names builder still takes only the product id. Its branch reads in_context but still creates the client with null context, and I leave that alone because fixing it is a different change. The class comment names the one builder that skips ShopContextHelper.buildContextInputs, so it has to use the new name as well. The comments that mention collectionProductsQuery refer to a builder I am not renaming, so they stay as they are.

Kotlin resolves these names at compile time. Any caller I miss fails the build instead of misbehaving quietly, which makes a pure rename low risk. I still need to search the whole project, including test sources and any other handler file, for the old names. There are probably no external consumers because these builders look internal to the plugin, but that needs a check. The Dart method-channel names stay the same, so nothing on the Flutter side has to change.

The edge cases are the ones the comments already describe: a null headers map reaching buildContextInputs unchanged, the empty search string passed through, and the non-Map in_context that becomes null. A rename doesn't touch any of them, and I am not adding or removing any cast or default. The show_out_of_stock default of true in the tags branch also stays.

A test should pin down that each renamed builder produces exactly the same query text as before for fixed inputs. Rendering each query to a string and comparing it to a stored snapshot would do that, covering null and non-null headers and, for the tags builder, null and non-null cursors. A test at the handler level could also confirm that each method name still sends the expected query and routes the response to the same handler.